The bookmark dialog code is hard to follow because its field and parameter names don't say what the values are. In the resume listener the values are called resumeFile, resumeName, resumeSection, resumeStart and resumeEnd, and the constructor uses abbreviations like activt, resumeS and resumeE. In showBookmarkOptions the same values are called bid, smil, etc, audio and text. We want each value to have one clear, consistent name everywhere it travels: the preview text, the SMIL path, the SMIL stack reference, the audio offset and the text offset. Behaviour must not change.

Today showBookmarkOptions in AbstractReaderActivity builds an options dialog with "Save Bookmark" and "Load Bookmark". It passes five values into ResumeDialogListener. The listener stores them and, for item 0 or 1, calls openBookmarkActivity with true or false followed by the same five values in the same order. Any other `which` value does nothing. The values are named differently at every step. The activity's javadoc describes them as SMIL file path, SMIL file body reference, audio offset and text offset, but the listener calls them file, name, section, start and end. That mismatch is the whole problem: whoever reads the listener cannot tell that "start" is the audio offset or that "section" is the SMIL stack.

I'll rename to match the meaning: preview, smilPath, smilStack, audioOffset, textOffset. I'll use those names in both the listener and showBookmarkOptions, and update the javadoc there, since its @param list doesn't even mention the first argument. The constructor parameter activt becomes activity. The class javadoc changes from "section, start and end" to "stack and offsets", and the `which` comment stays as it is. I'm keeping this a pure rename. Reordering the arguments or bundling them into a holder object would also read better, but it would risk silently swapping the two longs at call sites.

The risk is positional: the three String arguments and the two longs must keep their order exactly. openBookmarkActivity's own parameter names probably deserve a look too, for consistency. A test should check that choosing item 0 and item 1 forwards true or false with all five values unchanged and in order, and that other `which` values do nothing.